The dialog code in the repayment schedule click handlers is hard to read. `showSoftInput` takes a bare `2`, and nobody can tell which keyboard behaviour that asks for. Every `findViewById` result is wrapped in an `(EditText)` or `(Button)` cast, which adds noise. I want these handlers to say plainly which soft-input mode they request, and to drop the casts the framework no longer needs. The keyboard, the "Loan Repayment Schedule" default name, the field focus and the wiring of the yes button must all behave exactly as they do now. The same cleanup is going into the sibling listeners so they read alike.

In `RepaymentScheduleClickListener.onClick`, both the case that wraps the keyboard call in a try/catch and the default case do the same steps. They ask the `InputMethodManager` to show the soft input for `scheduleActivity.amountInput` with flag `2`. They then build an `AlertDialog` from `dialog_file_name` and show it. After that they look up `amount_inp`, cast it to `EditText`, store it as `amountInput`, prefill the default name and request focus. Last, they cast `yes_btn` to `Button` to attach a `MultiActionClickListener`, with action 1 in one case and 2 in the other. The behaviour is fine; the source is not. A reader has to know that `2` means forced display.

I'm replacing `2` with `InputMethodManager.SHOW_FORCED`, which has the same value, so nothing changes at runtime. I'm not switching to `SHOW_IMPLICIT`. The `LoanActionListener` uses that constant, but only because it passed `1` before; moving these handlers to it would be a behaviour change, not a readability change. For the lookups, `findViewById` is generic on the dialog, so it can be assigned straight to an `EditText`. The button only needs `setOnClickListener`, which `View` already has, so the `Button` cast isn't needed either. The `Button` import is probably now unused in this file and needs a check before I remove it.

Edge cases stay exactly as they are. The keyboard is still requested for the previous `amountInput` before the field is reassigned, which is what the comment in `ScheduleClickListener` describes for its own field. The try/catch that only logs a failure stays in place. `findViewById` still runs after `dialog.show()`. I'm leaving the `getSystemService("input_method")` string untouched so the change stays narrow, though `ScheduleClickListener` uses `Context.INPUT_METHOD_SERVICE` and that could be aligned later. The sibling listeners get the same constant and cast cleanup, so the handlers look consistent.

For testing, an instrumented or Robolectric check should pin down three things for each case. Tapping the button shows a dialog with the expected title whose field holds "Loan Repayment Schedule" and has focus. The yes button ends up with a listener. The soft-input request carries the forced flag.